Several screen tests in the start package each carry their own copy of the code that reads stubs/server/data.json and looks up a participant's name by id. MainScreenTest, MatchListTest and SettingsFromMainScreenTest each define a private lookup, and others inline the file read. The copies are identical in intent but drift in naming. If the stub data's path or shape changes, every copy has to be found and edited. I want one shared place the screen tests use to read the stub data and resolve participant names, with the tests' behaviour unchanged.

Today MainScreenTest has a private data() that reads stubs/server/data.json as UTF-8 into a JSONObject. It also has name(data, participantId), which walks the participants array and returns the matching name, or throws an AssertionError carrying the id. MatchListTest has the same pair. SettingsFromMainScreenTest has its own name with a differently named parameter and reads the file inline. FeedScreensTest has data(). MainScreenLayoutTest and AppStartTest inline the read. That makes six classes depending on the same relative path and parsing code.

I'll add a small package-private final class, DataJson, in the same test package. It gets a private constructor and two static methods: read() and participantName(data, participantId). Their bodies are exactly what the private helpers do now, so failures look the same, including the AssertionError with the id when a participant is missing.

A base test class would also work, but these tests probably already extend or use other infrastructure, and inheritance for two static helpers is heavier than needed. A package-private utility keeps callers explicit. I'll keep participantName taking the parsed JSONObject rather than re-reading the file on every call, because the loops call it once per event.

In MainScreenTest the two helpers go, and so do the java.nio.file.Files and Paths imports. The calls in the tomorrow-filter test and the search-star test switch to DataJson. The org.json imports stay, since JSONArray and JSONObject are still used. The other five classes get the same treatment. In MainScreenLayoutTest and AppStartTest, only the file read moves; they build their own names map from participants, and that stays as it is. FeedScreensTest's event(id) helper stays but reads through DataJson. I also need to check that no class still uses Files or Paths anywhere else, or removing those imports breaks compilation.

No new test is needed, because this is a pure refactor. The existing screen tests passing unchanged is what shows the shared reader and name lookup behave like the copies did. The path stays relative, so the tests must still run from the same working directory as before.